When the app's update download fails, because the save directory can't be opened, the network drops, or the server omits Content-Length, the service still tells the rest of the app that the download finished. The installer then gets a missing or truncated APK. A missing length header can even crash the service. The progress notification can also reappear after it has been dismissed. A failed download should end quietly, with no "downloaded" broadcast, and a clean notification.

Right now `downloadFile` swallows every I/O failure. If the `FileOutputStream` can't be created, it logs the `FileNotFoundException` and carries on to open the connection with `fos` still null. An `IOException` during the transfer is only printed. Back in the caller, `notificationManager.cancel(0)` runs and the "com.norvavel.phonemall" broadcast goes out with `saveFilePath` no matter what happened. The length comes from `Integer.valueOf(getHeaderField("Content-Length"))`. That throws `NumberFormatException` when the header is absent, such as with chunked responses, and that exception is not an `IOException`.

I'll keep the method's void shape and add a `downloadFailed` field. It gets set on the file-open failure, which now returns at once, and in the `IOException` catch. The caller checks it after cancelling the notification and returns before broadcasting. A return value would also work, but a field matches how `downloadedBytes` and `totalBytes` already pass state to the progress updater. Because an `IntentService` instance can handle more than one intent, I reset both `downloadFailed` and `downloadedBytes` at the start of every download. Otherwise a second run would inherit stale progress or a stale failure flag.

For the length I'll use `getContentLength()`, which returns -1 instead of throwing. The progress calculation probably divides by `totalBytes`, so that still needs a check for -1. I also call `handler.removeCallbacks(progressUpdater)` before cancelling, so a pending update can't re-post the notification afterward.

Tests should cover three cases. An unwritable save path produces no broadcast. A stream error mid-transfer produces no broadcast. A response without Content-Length completes and broadcasts.